The record screen's range dialog and the date/time picker no longer work with the rest of the code. Their confirm handler still uses old field names for the range and the screen state, such as `mode`, `start`, `end`, `dateRange` and `timeText`, so it does not build against the current range class and record screen.

Confirming the dialog should work again. A picked month, or a custom from/to range, should become the record screen's range and its title. A picked date and time should update the time label. What each branch does should stay the same.

The confirm listener has two branches. The first writes the picked date, hour and minute into `owner.calendar` and puts the formatted value on `owner.timeText`. The second stores the selected tab as the range mode. When that mode is not 1, it snaps the range to the picked month: start gets day 1, and end is cleared and then set to the month's last day. It then closes the dialog and casts `owner.listener` to a `RecordRangeListener`, and through it reaches the activity and the range. It copies the mode into the activity, hands the activity both Calendar objects themselves, and sets the title text. The range class now names its fields `rangeType`, `startCalendar` and `endCalendar`. `RecordClickListener` now builds it from the activity's `rangeMode`, `startDate` and `endDate`. This listener still reads `mode`, `start`, `end` and `dateRange`, so it is out of step with the rest of the code.

I want to rename to match rather than add aliases or adapters. The range class is a plain holder with public fields, and every other listener around it uses the new names directly: `DateLabelClickListener` and `RangeDateChangedListener` read `startCalendar`, `endCalendar` and `editing`. So the fixes are `owner.rangeType`, `owner.startCalendar` and `owner.endCalendar` on the owner. The listener cast becomes `RecordDialogCallback`, and its `helper` field gives the range. On the range the fields are `rangeType`, `startCalendar` and `endCalendar`. The time label becomes `timeView`. The activity side keeps `rangeMode`, `startDate` and `endDate`, which match `RecordActivity`. I still need to confirm that `RecordDialogCallback` exposes `activity` and `helper` and is what actually gets stored in the range's `listener` slot. Otherwise the cast fails at runtime.

One behaviour is worth keeping in mind. `DateRange` clones the activity's calendars when it is built, so the dialog edits copies. On confirm, the activity takes the range's own Calendar objects rather than copying them. Any later edit to the range therefore shows on the screen. I keep that sharing as it is. I also leave the month snapping exactly as it stands, including start keeping its time of day.

A test should confirm the month tab on February 2024 and check that start lands on day 1 and end on day 29. It should check that the custom tab leaves the bounds untouched. It should also check that `activity.rangeMode`, `startDate` and `endDate` hold the range's values and objects afterwards. For the time branch, it should check that the label shows the formatted picked moment.